Every request method in the anchor detail presenter stores its subscription in a local variable called `disposable1`. The name suggests there is a `disposable2` or more, but each method has exactly one subscription, so readers look for a second one that never exists. The same naming appears in the login, dynamic and attention presenters. The variable should simply be called `disposable` in all of them. The goal is clearer, uniform code across the presenters, with no change to loading, success, error or subscription handling.

Every overridden request method in AnchorDetailPresenter follows one pattern. It calls checkViewAttached, usually calls showLoading, and subscribes to a model call with a success Consumer and an error consumer. It assigns the resulting Disposable to a local `disposable1` and passes that to addSubscription on the base presenter. Each method declares exactly one such local. The numeric suffix therefore distinguishes nothing and falsely suggests there is a second subscription somewhere in the method. That is the whole problem, and it is only about naming.

The fix is to rename the local to `disposable` in each method of this file: getQueryWxOrQQ, getPersonWxOrQQ, deleteResource, getHomeAndLastVisit, payQueryWxOrQQ, the video and image list queries, the person info, gift cabinet and user info requests, the blacklist save and remove calls, create stream, anchor settings, isAttention, unAttention, uploadWQ, requsetBackGroudVideo and requestBackImage. In every one of them I change both the declaration and the argument to addSubscription. If I rename one without the other, that method won't compile, so each pair has to change together.

I could inline the subscribe chain straight into addSubscription and drop the local entirely. The code offers that option, but it would mean re-indenting every chain and makes the methods harder to scan. It also mixes a formatting change into what should be a pure rename. Keeping a named local also leaves room for the existing comment about where the disposable goes. A plain rename keeps the change small and easy to review.

The other presenters need the same treatment so the codebase reads the same way everywhere. LoginPresenter wraps the call as `disposable?.let { addSubscription(it) }`, and that null-safe shape stays as it is. DynamicPresenter uses safe calls on dynamicModel, so its local may be nullable, and only the name changes there. AttentionPresenter has a comment noting that requestRecommendListData's success path calls dismissLoading without showLoading. I leave that behaviour exactly as it is. I should also search the rest of the project for remaining `disposable1` locals in presenters, since other files likely follow the same template.

There are a few edge cases to keep in mind. Renaming a local cannot clash with a member called `disposable` on BasePresenter unless such a member exists, and I should check the base class for one. If it does exist, the local would shadow it inside these methods. That would compile, but it is worth confirming that no method reads the member expecting the base one. Nothing about callbacks, status checks against "0", showError arguments or the LogUtils call in uploadWQ changes. The comments explaining loading dismissal and the base-presenter subscription stay accurate.

No new test is meaningful for a rename. The check is that the project still compiles. Any existing presenter tests should still pass. In those tests, a success response with status "0" should still reach the view, and an error should still reach showError with the handled message and code. The subscription should still be registered, so detaching the view still disposes it through the base presenter.